The image `scaleDown` helpers in several screens are cluttered with `(float)` casts that have no effect. `maxImageSize` is already a float, and `ratio` is already a float. The casts should be dropped so the helpers read cleanly, while the computed sizes stay exactly the same.

In `AgendaBoardFragment.scaleDown`, `maxImageSize` is declared `float`, so `(float) maxImageSize / realImage.getWidth()` already divides a float by an int. Java widens the int and does floating-point division, and the cast adds nothing. Likewise, `ratio` is a `float` local, so `(float) ratio * realImage.getWidth()` is a no-op cast too. Dropping both leaves the same expressions, the same types and the same `Math.round(float)` overload returning int. Widths, heights and the `createScaledBitmap` call stay unchanged, including the enlarging of small images.

The same redundant pattern sits in the `scaleDown` copies in `MapProfileDynamicFragment`, `BoardReplyActivity`, `MessageActivity` and `BoardMessagesActivity`, so I clean them all at once. Other copies probably exist and still need a look. I am not merging the copies into one helper here, because `MessageActivity` caps `ratio` at 1f and the others do not. A test only needs to pin down that output sizes are unchanged, for example 4000x3000 at 800 giving 800x600.